When an outsourced-completion inbound bill (im_mdc_omcmplinbill) is imported through the web API, the business department comes out empty. Ordinary import leaves bizdept unset, but a web-API import should fill it in, as the real system would. Downstream logic and tests depend on that field.

The job runner's import command probably writes the JSON file's fields as they are and runs no defaulting. So bizdept stays null, and entry fields such as billentry.entryreqorg come straight from the file. The web-API path is probably treated the same as a plain import today. A web-API import in the product triggers the bill's own defaulting, so the department should be derived there. I'll add a "webapi" mode to the import command in the runner. For this bill type it sets bizdept and leaves plain import unchanged, so existing tests that rely on raw import behave as before. Where the 130 value comes from, probably the org's default department, still needs a look in the fixture data.

The test imports the same file twice, once plainly and once with webapi, querying WEB-001 after each. It should pin three things: plain import leaves bizdept null, webapi import sets bizdept to 130, and in both cases billentry.entryreqorg stays 100 and billentry.owner stays null. The new omcmpl-import.json resource must exist for this.